When a test reads the texts on screen, dialogs opened by nested fragments are missed. That includes a dialog shown from a fragment inside the home page activity. Only dialogs owned directly by the activity's fragments are picked up today. Every showing dialog should count, however deep the fragment that opened it.

The Screen helper builds its list of root views from the activity's decor view. For a FragmentActivity, it then walks only the top-level list from getSupportFragmentManager().getFragments(). It adds the decor view of any DialogFragment whose dialog exists and is showing. A DialogFragment shown through a fragment's own child fragment manager is never visited, so its texts never reach collect. Pages built as a fragment hosted in an activity probably show their dialogs that way, and the river home tests need to see them.

I'll pull the loop into a recursive helper that takes a FragmentManager and appends to the roots list. For each fragment it keeps the existing showing-dialog check, then descends into getChildFragmentManager(). The descent is guarded by isAdded(), because asking a fragment that isn't attached for its child manager can throw. The top-level call stays the same, and roots keep their order: the decor view first, then parents before their children. A test should pin down that a showing dialog opened from a child fragment's manager shows up in the collected texts.